The main-screen tests no longer match the app. The bottom bar's third tab now opens a chat home screen instead of going straight to the categories screen, and the tests still expect the old destination. That chat home offers two cards, a character picker and the categories, and nothing checks where either card leads. The language-selection sheet opened from the favorites icon is also only checked for existence and then torn down by hand, so its real pick-and-confirm flow goes untested. The tests should cover these flows the way a user taps through them.

Right now `bottomBarItemsReachTheirDestinations` loops over four bottom-bar items and checks three things for each: the destination, that the expected fragment name is present, and that the item is selected. The third entry is `R.id.belveVelFragment` / "BelveVelFragment". The bottom bar's third item now points at `R.id.chatFragment`, which shows a "ChatFragment" home, so that pair fails. I'm replacing it with the chat id and name and keeping the loop as it is.

The chat home needs its own checks, because each of its cards goes somewhere different. After the loop I'll tap the chat tab again, then tap `R.id.firstCard` and expect `R.id.prepChatFragment`, which is probably the character picker. I'll go back through the activity's `OnBackPressedDispatcher` and settle, then tap `R.id.secondCard` and expect `R.id.belveVelFragment`. That way the categories screen is still covered, only one level deeper. I go back with the dispatcher rather than navigating the controller myself, so that the test uses the same path a user's back press does.

For the favorites sheet, the test currently asserts the "select_language_sheet" fragment is non-null and removes it with a transaction. That exercises none of the sheet's behavior. I'll drive it properly. `R.id.btnAction` should start disabled. I need rows to tap, but a RecyclerView in Robolectric has no children until it is measured and laid out. So I'll measure `recyclerList` at 1080 wide exactly and at most 1920 high, then lay it out. Then I'll check that the first row's `textLevelTitle` reads "English", tap that row, and expect the button to become enabled. Tapping the button should dismiss the sheet, so the tag lookup returns null.

Edge cases: the sheet's list is probably populated synchronously from local data, so the first child may exist only after layout. If it loads asynchronously, I may need a settle before the measure. This needs a RecyclerView import. The test should pin down three things: the bottom-bar mapping, the two card destinations with a working back press between them, and the enabled state of the language sheet's confirm button before and after a pick, ending with the dismissal.